When the inbox is loaded and it contains an in-app message, the load's callback fires twice. The first call carries the message list. A second call follows with the reply to the request that takes that in-app message off the server. Callers get a stray second answer that has no message list in it. A load should answer exactly once, with the list, even when it removes in-app messages (or hidden promotions) as a side effect.

Today GetCacheInboxData handles an "app_message" entry during a load by collecting it and starting a server_delete_item_data request keyed by its inbox row id. When that request calls back, InboxUpdateFinished clears pGetInboxData. It rebuilds from the cache only for server_update_inbox_data. Every other result type goes straight to delegate.InboxDataReceived(identifier, aDataObject). So a load that triggers a delete answers once with the list and then again with the delete's raw reply. The comment near the app_message branch says this outright.

I don't want to stop forwarding deletes in general. A caller that explicitly asks for a clear or a delete still expects its result. What separates the two cases is the identifier: a load runs with MB_InboxActionGet, and by the time a delete started from a load finishes, the load has already answered. So I'll keep the forward only when identifier is not MB_InboxActionGet. That also covers the hidden-promotion deletes a load starts. I'll update both comments to match. One thing I'm assuming is that a Get load never legitimately relies on a delete result arriving through InboxDataReceived. That's probably true, but the other Get paths are worth a quick look.

The test should build GetCacheInboxData directly with MB_InboxActionGet and a server holding one app_message. It waits until the PUT to /0/customer/messages/{id} arrives, drains pending work, and then asserts that exactly one answer came back and that it has "messages".